When someone taps a restaurant marker on the map and the distance can't be worked out (no current location, or the calculation fails), the popup shows "0 metres". That is misleading. It should show "..." instead, the way the restaurant list does.

In the overlay's tap handler I fill in the popup's name, rating and detail-bar click listener. Then I compute the distance inside a try block, starting from distanceInMeters = 0. If building the current location or calling distanceTo throws, the catch only prints the stack trace. Execution then falls through to the formatting branch, which isn't greater than 1000, so the popup says the restaurant is 0 metres away. The fallback value is passing itself off as a real measurement.

The simplest fix is to act in the catch block: set the distance text to "..." and return true, which skips the formatting entirely. That matches the list's placeholder. I prefer it to a sentinel value such as -1, because that would need a new check threaded through the formatting. The name, rating and listener are already set before the try, so returning early still leaves a usable popup. The comment describing the fallback needs updating too.

One thing to check: does a missing location really surface as an exception here? If the location can be null without throwing, this path won't catch it and still needs a look. A test should confirm that a failing location lookup produces "..." rather than "0 metres", and that a normal distance still formats as before.